The four account screens (register, binding a phone, forgot password, modify password) each carry their own copy of the SMS verification button logic: the phone checks, disabling the button during the request, the toasts, and the resend countdown. The copies are nearly identical but can drift apart, and any fix has to be made four times. I want one shared implementation of this behaviour that all four screens use, with no visible change for users. Registration must still re-enable the button only when a phone number is entered, and modify-password must still report a successful send.

In PasswordForgetViewModel today, sendSms reads viewData.phone. It toasts "手机号输入不能为空" if the number is empty and "请输入正确的手机号" if StringUtils.isPhone rejects it. It then disables btnSmsAbleClick, shows loading and launches mModel.smsGenerate(2, phone). On success it toasts "验证码已发送", lazily creates a Handler, sets btnSmsSecond to 60, shows "重新发送60s" and posts a runnable. Each second the runnable decrements the count. At zero it restores "获取验证码" and re-enables the button; otherwise it updates the text and reposts. On error the button is re-enabled and the server message is toasted. Loading is hidden in every case, and closeHandle removes the callback.

BindingPhoneViewModel and RegisterViewModel have the same block with type 1. PasswordModifyViewModel has it with type 2, its own phone checks, and an extra sendSmsData.value = true on success. RegisterViewModel differs only at the end of the countdown: clickability there follows whether the phone field is non-empty. So the real need is one reusable piece with two small variation points.

I will move this into a SmsButton helper in the utils package that holds the button's text and clickable fields. Its constructor takes an optional end-of-countdown clickability function, defaulting to true. It exposes a send(viewModel, type, phone, onSent) for callers that validate the phone themselves, a sendToPhone that runs the two standard phone checks first, and stop for closeHandle. The helper needs the view model to call launch, showLoading and hideLoading, so those probably need to be reachable from outside BaseViewModel; that still needs a look. sendToPhone receives the possibly-null phone value, so the helper must handle null the way TextUtils.isEmpty did.

In this file the Handler import goes. TextUtils, StringUtils and ToastUtil stay, probably still used by the reset-password checks further down. Tests should pin down the two validation toasts, that the button is disabled during the request, that a failure re-enables it and shows the message, and the countdown text and end state, including the register-specific rule. They should also check that stop halts the ticking and that modify's onSent fires only on success.